The registry getters in ScriptBridge hold casts that are awkward or redundant: getInt goes through a primitive cast on a boxed Integer, and getString2 casts to String twice. Clean these up so the accessors read plainly and behave exactly as before.

Right now getInt pulls the value from ScriptBridge.registry, casts it to Integer, then casts that to int, which relies on auto-unboxing. getString2 casts the registry value to String twice. Both produce the right result, but the double cast is noise and the int-of-Integer form is an odd way to unbox. I'll make the unboxing explicit with intValue() on the Integer, and drop the extra String cast. Behaviour doesn't change: a missing key still returns 0 or "", a non-Integer value still throws ClassCastException, and a null value stored under an existing key still throws a NullPointerException in getInt. getString2 still returns null in that case.

A small test is enough. It should check that a stored Integer comes back as its int value and a stored String comes back unchanged. It should also check that missing keys give the defaults.